Removing a photo with the strip's remove button and deselecting it in the grid should leave the screen in the same state. Today each path updates the "create book" title, generate button and hint on its own, so the two can drift apart.

Right now RemoveImageClickListener removes the entry from BookState and from selectedImages, then rebuilds the action bar title itself from R.string.create_book, the entry count and R.string.select_images. If the count is at or below zero, it disables generateBookButton and shows the hint. The grid's click handler in the other listener builds the same title, but it also has an else branch that hides the hint when the count is above zero. The copies have already diverged, so the remove path never hides the hint. I want one routine that both paths call.

I'll move the title, button and hint logic into a package-private showCount() on the outer listener and call it through this.listener after the removal. The R import then goes unused and should go. Removing an image can only lower the count, so hiding the hint there is probably harmless. Re-enabling the button stays in onItemClick. A test should remove images through the strip down to zero and check the title count, the disabled button and the visible hint. It should then select an image again and check that the hint hides and the button comes back.